The region snapshot store reads and writes the stored region and country lists through single-letter SPUtils calls (c and f), which are hard to read and hard to trace. Other callers of the same storage are moving to the clearer get and put. This store should read and write the same "all_region" and "all_country" entries in the "region" file, with the same behaviour, through the readable methods.

Right now readSnapshot pulls "all_region" and "all_country" from the "region" file with SPUtils.c, defaulting each to an empty string. It returns null if either is blank, and also if the JSON is malformed. applySnapshot writes both arrays back with SPUtils.f, using an empty string when an array is missing. The cryptic method names are the only problem. The SPUtils under com.evririo.aqara.application.utils now exposes get(context, key, default, fileName) and put(context, key, data, fileName) with the same argument order, passing through to the shared external SPUtils. So I'm switching the two reads to get and the two writes to put. I'm not touching the blank checks, the fallbacks or the payload building. I'm also not moving to another storage API, because the keys and file name have to stay exactly as they are so existing data is still found.

SettingPrefer and the other callers are being switched the same way. It's still worth checking that this file's SPUtils import resolves to that wrapper class. A test should round-trip a snapshot through applySnapshot and readSnapshot. It should also confirm that a blank or missing entry for either key, or a malformed one, still gives null.